The profile screen's network code is hard to read and maintain. Its two server calls, the check-in status and the profile data, go through HTTP client types and methods with opaque single-letter names such as g, d_2, O_2, a call named d and a field named b. Nobody reading the fragment can tell what these are without digging. The other screens are moving to the standard Retrofit call, callback and response API, and this screen should do the same. Both requests must behave exactly as they do now, including the null-body and detached-fragment guards.

The fragment makes two asynchronous requests through the API interface from UrlFile. The first is checkinStatus(mob, usessid, "1"), which fills the check-in card. The second is sendProfile(mob, usessid), which loads the profile. Both currently call a method named d and pass an anonymous g<T> whose callbacks take d_2<T> and O_2<T> parameters, and both read the body from the field response.b. These names are unclear and say nothing about their role. Going by their shape, they match Retrofit's Call.enqueue, Callback<T>, Call<T>, Response<T> and Response.body(). The other screens that change with this one, such as the notice list, banner popup, bid history and drawer, are getting the same move to the readable library names. The fragment should follow suit so the project uses one vocabulary.

My plan is to replace the r4 imports with retrofit2.Response, Call and Callback. I will change .d(new g<...>) to .enqueue(new Callback<...>), update the two override signatures, and replace response.b with response.body(). I am considering a narrower option, wrapping the odd types behind a local helper, but it would leave the unclear names in place and would differ from the sibling screens. The direct rename is simpler.

The behaviour inside the callbacks must not move. For the check-in call, a failure stays silent. The isAdded() check has to run before anything touches resources, because bindCheckin needs the fragment attached. A null body or cs.on being false must still leave the card hidden. For the profile call, a failure still logs the error, dismisses the progress dialog and shows ApiError. A null body still dismisses the dialog and keeps the locally bound data. The rename only holds if the API interface methods really return retrofit2.Call. That interface probably needs the same rename, and I still need to check it.

A test should pin down four things. The check-in card stays hidden when the body is null, when on is false, and when the request fails. The profile path dismisses the progress dialog both on failure and on a null body. A response that arrives after the fragment is detached is ignored. The project should also compile cleanly with none of the r4 references left.